The test helpers are scattered and copied from class to class. Skill trainer and late quest tests each keep their own copies of the same game reset, bank and inventory seeding, builder loop and id-list code. SharedHelpersTest meanwhile says it covers the area escape and the progress report as well as the everyday helpers. I want one shared set of test utilities, with each test class kept to the subject its header names. That makes fixtures easier to change in one place and makes it clear where each behaviour is tested. No existing check should lose its coverage along the way.

Right now SharedHelpersTest covers the Grand Exchange buyer, bank trips, NPC dialogs and world hops. It also holds two tests outside that core. runMainLoopReturnsAtOnceWithoutItsObjectNear sets up an object, an NPC and a dialog, runs BotActions::runMainLoop for 50 ticks, and expects no actions and tick 0. reportAndNameLookupFailLocallyOnTheirBlankAddresses swaps System.err, calls ScriptRuntime.report with AccBuilderSotf.discordId and ItemNameLookup.lookupName(4151), then looks for the two MalformedURLException lines. The header comment lists the area escape and the progress report because of these two tests. Other test classes, such as SkillTrainersTest and LateQuestsTest, repeat the same setup in their own @BeforeEach and private helpers: GameModel.reset, the Grand Exchange tile, varbits 14700 and 14701, and clearing the GrandExchangeBot lists. They also repeat bank, ids and the Time.sleep(getPriority()) loop, and SkillTrainersTest has its own {id, amount} carry.

I am collecting those helpers on JobRun as reset, bank, carry, run and ids, next to did and forTicks, and pointing the other classes at them. I could have put a shared base test class under them instead. I'm not doing that because JobRun is already the static entry point every test calls, so one more static call reads the same and adds no inheritance. In this file I am taking out the two off-topic tests, narrowing the header comment to match, and dropping the imports only they used: assertNull, AccBuilderSotf, ByteArrayOutputStream and PrintStream. List and Arrays stay because other tests here still use them.

Before this goes in, I still need to check that the main-loop and report/name-lookup checks are kept somewhere that fits their subject, so their coverage doesn't quietly disappear. Wherever the System.err check ends up, it still has to restore the stream in a finally block. The remaining tests here have to pass unchanged. The converted classes should behave exactly as before, since JobRun.reset sets up the same state that each @BeforeEach used to build by hand.